The circular progress arc in CircleBarView is placed only on the first draw and never moves again. When the view is re-measured to a different size, for example after a layout or rotation change, the arc stays at its old position. The arc should follow the view's current size.

Right now onDraw builds arcBounds lazily: if it is null, it creates a RectF and derives the rectangle from padding and the measured size. After that the field is never cleared, so every later draw reuses the first rectangle. The comment even says so: computed once, and a later size change does not move the arc. onMeasure updates measuredWidth and measuredHeight, but nothing in onDraw reacts to those new values.

The smallest fix that keeps the lazy pattern is to set arcBounds back to null at the end of onMeasure. The next draw then rebuilds it from the fresh dimensions. I could compute the rect inside onMeasure or onSizeChanged instead, but clearing it keeps all the geometry in one place. This does allocate a new RectF after each measure, which is acceptable. The comment in onDraw needs updating to match. A test should measure the view at 100x100 with padding 15, check that the rect is 35,35,65,65, then re-measure at a different size and check that the rect changes.